Opening the monthly earnings bill page (for example with a secretKey) shows nothing, and no bill ever loads. Users need to see the monthly earnings totals, select all or some earnings, and go on to withdraw them to their Yeepay account. Right now this whole flow is unusable.

The page's companion `setup` is only a stub. It creates `secretKey` and `choosedTime`, but `getCurrentDay` and `getInfo` are empty. It registers `SetupOnLoadHandler` with those no-op functions, and its render function returns null, so the page draws nothing. `GenPagesMyAssetsEarningsBillSetup` already builds the real state: the bills, the checked flags, `handleAll`, `handleType`, `goOperate`. I will point `setup` at an instance of it rather than keep filling in the stub. That class still calls `onLoadHandler` and `pageSetupResult`, so I am moving it to `SetupOnLoadHandler` and `EarningsBillContent`.

The operate page has the same problem. Its stub `getProfitOperation` does nothing, so I am pointing it at `GenPagesMyAssetsEarningsBillOperateSetup`, which means the return type becomes `Any?`. That setup has its own inline `onLoad` that casts mode, toWallet and selectedIds to non-null String, so a missing query value throws. I will route it through `EarningsBillOperateSetupOnLoadHandler` instead. For that, `type` becomes a plain `ref("")` rather than a nullable ref. `isChoosedAll` gets a fresh `ref(false)`, which is probably unused there.

A test should open the page with `secretKey=k59` and check the following:
- the key reaches the monthProfitBill query;
- tapping 提现 with nothing selected shows the toast asking the user to pick;
- 全选 shows 300;
- withdrawing lands on the operate page with 招商银行 and sends [11,21];
- confirming posts TX with requestNo YP1001.